On a student's profile, the contact button in the follow-up tab does not reliably call the student. When no follow-up record exists, it looks up the wrong person's phone number, or nothing happens at all. Tapping it should open the dialer with the student's own mobile number so staff can reach the student directly.

In IntentionFollowPanel, the contact click has two paths. If a record with intendUser exists, it dials intendUser.phone. Otherwise it calls Services.userService.getUserDetail with userId and passes the result to onUserInfoLoaded. That userId is probably not the student being viewed. It may be the viewer's id, or it may be unset, and an empty value makes the click silently do nothing. The panel already holds studentId, the student's user id, so the fallback lookup should use that. The empty check should also move to studentId. Adding another id or threading a phone number through the panel is unnecessary. The record path stays as it is.

For the test in ShowUserInfoActivityTest, I log in as admin01 and open Students. I wait for Tom to load, tap his row, and open the follow-up tab using the button_follow_info skin string. Then I tap button_contact_user and wait for a started activity. The test should check that an intent exists, that its action is Intent.ACTION_DIAL, and that its data is Tom's number, tel:13800000003. This fixture probably has no follow-up record, so the test exercises the lookup branch.